The feed-state helpers no longer build because the feed model types they use, the home feed item and the short-video counts, are no longer nested inside a FeedModels holder. They now live as top-level types in the app.model package. Other parts of the app are being moved onto the same layout. This file should compile against the current types without any change in behaviour. Paging merges, item matching, like and count replacement, and comment-count updates on the short-video feed state must keep working exactly as they do now.

Right now this file reaches its models through the FeedModels holder. Those references are FeedModels.HomeFeedItem in matchesItem, mergePage's page parameter and replaceItemAsync, and FeedModels.ShortVideoCounts in updateCounts and updateCountsAsync. Every extension except hasNextPage and matchesItem also uses FeedState as its receiver. Nearby code already imports app.model.SocialImageItem directly instead of going through FeedModels, so the holder is probably gone or going. That would leave these qualified names unresolved. I also need to confirm that the state type the feed viewmodel exposes is ShortVideoFeedUiState in com.dx.show.app.viewmodel. How FeedState resolves today still needs a look.

My plan is to import HomeFeedItem and ShortVideoCounts from app.model and drop the FeedModels prefix wherever it appears. For the state type I will import ShortVideoFeedUiState under the alias FeedState. That way every extension receiver and return type keeps its current spelling, and the body of each function stays the same. I could rename every FeedState occurrence to ShortVideoFeedUiState, but that touches many more lines for no gain. I could also bring back a FeedModels shim with typealiases, but that would keep alive the very indirection the rest of the code is leaving. Only the type names change here. The logic should not move, and that includes matchesItem treating a null expectedShortDrama as a match for drama and non-drama entries with the same id.

Callers elsewhere that still pass FeedModels types also need updating. A test should check three things. First, matchesItem with null matches both isDramaFeed values, and with a flag it matches only the same value. Second, replaceItemAsync takes over only the like count and like flag. Third, updateCounts changes only the item with the matching id.